The level's per-region data is reached through a field named `properties`. That name says nothing about what the array holds, which is one entry per map region, each with data such as the tiles for an opened door. Callers should reach this data under a name that says it is region data, so the code reads clearly.

In `Player`, opening a marker writes a 3-by-2 block of tiles around the marker. Each tile comes from `level.properties[marker.region].open`, indexed as `(row << 1) + col`. The same lookup appears twice: once in the block near the top, and once in the loop that reuses `i` and `row` as counters. The array is indexed by region, so calling it `properties` hides its meaning. I will rename the field on the level class to `regions` and update every use.

This is a pure rename. The indexing, offsets, loop bounds and `setTile` calls all stay exactly as they are. I am not adding an accessor or a wrapper type, because a direct field matches how the rest of this code reaches level state. The level class and any other readers of the old field still need a look so nothing misses the rename, and the compiler will catch any use I miss. A test should confirm that opening a marker still places the same tiles at the same coordinates for a given region.